The favourites repository interface has wordy, inconsistent method names: getFavoriteGroups, getFavoriteVideoArray, changeFavoriteGroup (which actually moves a video between groups) and addFavoriteGroup. Callers in the view models, the home add-group job and the tests read poorly and mislead. I want shorter, accurate names across the interface, with behaviour left unchanged.

FavoriteRepository declares getFavoriteGroups, getFavoriteVideoArray, changeFavoriteGroup and addFavoriteGroup. The name changeFavoriteGroup is misleading because it moves a camera path into a group, or out of the favourites when given 0, rather than changing a group. I'll rename these four to getGroups, getVideos, updateVideoGroup and addGroup. The doc comment on initFavoriteGroup mentions getFavoriteGroups, so it has to follow. I'll leave initFavoriteGroup, renameFavoriteGroup, getGroupOfFavoriteVideo and the refresh methods alone for now to keep this step small.

Every implementer and caller has to change together. That covers FavoriteVideoRepository, FavoriteMainViewModel, the HomeViewModel add-group job, addFavoriteGroupCoroutine and FavoriteDbTest, which calls through continuations from Java. The view model's own changeFavoriteGroup(video, id) keeps its name because it isn't part of the repository. In the repository I'll also drop the suspendCoroutineUninterceptedOrReturn wrapper around videoDao().findByPath, call it directly, and remove the unused Video import. That only works if findByPath no longer takes a continuation, so the DAO signature still needs checking. The existing test should keep pinning group ordering, blank and duplicate names, and video order.